In the select-recipients screen, confirming in the department-tree mode before the tree has loaded crashes the activity instead of confirming with nothing selected. Also, the school "select all" toggle updates its icon but not the screen's overall all-checked state, so later logic probably sees stale selection. Both should behave consistently.

The confirm handler clears checkedValue and then loops over deptListCopy, casting each entry to Node and collecting the ids and parent ids of clicked nodes. The existing comment already admits that deptListCopy stays null until the tree response arrives, so tapping confirm early dereferences null. Putting a null check in the loop condition is the smallest fix: a null list is treated as empty, no nodes are found, and the code after the loop runs unchanged with an empty checkedValue. I'll update the comment to describe that outcome. Initialising deptListCopy to an empty list would also work, but other code may rely on it being null before load, and that still needs a look.

Separately, the selectAllIcon3 click handler flips selectAll and swaps the icon but never sets allChecked. I'll set allChecked to selectAll == 1 before notifying schAdaper. Tests should cover confirming before the tree loads, and toggling select-all twice to check that allChecked follows the icon.